On the multiple poll questions screen, rotating the device or otherwise recreating the activity breaks the quiz. Answers the user already picked are wiped, and the question pager comes back without its pages, so the user cannot continue. Separately, after submitting, the response screen receives the wrong value for the feed list position. Answers should survive recreation, the pager should always show when questions exist, and the correct list position should be passed on.

Today onCreate parses the feed's questions. Whenever there is at least one, it unconditionally sets the view model's options LiveData to a fresh MultipleQuestionBody array with one null slot per question. The view model is probably retained across configuration changes, so this overwrites answers the user already filled in, and submit is disabled again. setupViewPager is also guarded by savedInstanceState == null. After recreation the layout is made visible but no adapter is ever attached to the new ViewPager, so nothing renders.

I'll keep the existing array when it is non-null and its length equals questions.size(), and allocate a new one only otherwise. A length mismatch means the question set differs, so a reset is correct there. I'll drop the savedInstanceState check and call setupViewPager whenever the layout is visible. The alternative is to rely on the framework restoring fragments, but a new activity instance has a new ViewPager with no adapter, so that doesn't work. I still need to look at how setupViewPager builds its fragments, to be sure it reads answers from the shared view model rather than keeping duplicate state.

The submit path passes feed under the "feedListPosition" extra, and that key clearly expects feedListPosition. I'll fix that too, and check that MultipleQuestionsResponseActivity reads it with the matching type. Tests should cover two things. An answered question keeps its selection after rotation and the pager shows pages. The response activity receives the integer position.